Two problems in the bandwidth statistics. A one-millisecond period, whose start and end are the same instant, does not seem to step to its neighbouring periods: its previous and next should be the single milliseconds just before and just after it. Saving charts as PNG also appears to leave ImageIO cache files behind, which slowly fill the temporary directory.

MillisPeriod probably works out previous() and next() from the period's length as end minus start. For a period like 5..5 that length is zero, so stepping by it probably gives back the same period instead of 4..4 and 6..6. An inclusive period spans end − start + 1 milliseconds, so the step has to use that span, and the fix belongs in MillisPeriod itself rather than at the callers. I want a test that pins exactly this case, since a wider period would hide the mistake.

For the charts, ImageIO can buffer output through a file cache in its cache directory. If the image output stream used when writing the PNG is never closed, its temporary file probably stays there. The save path needs to close whatever ImageIO stream it opens, even when writing fails, and the caller still closes its own file. To catch this, the existing PNG test points ImageIO at a fresh subdirectory of the test's temp directory. That subdirectory has to exist first, since ImageIO rejects a missing one. The test then saves every chart type and unit combination and resets the cache directory to null so other tests are not affected. Finally it asserts that the subdirectory is empty.